If someone leaves the home screen while the Logos or Social Media Posts list is still loading in the background, the app can crash once that load runs. A progress dialog from a destroyed view can also be left behind. Loads that finish after the screen is gone should complete quietly, and no dialog should be left over.

In SocialMediaPosts, doInBackground calls requireContext() to build the template list. If the fragment has been detached by the time the background work runs, that call throws. The doc comment on the method already warns about this. Logos has the same problem in its logo list loader. The adapter line next to it already passes the plain `context`, which, going by the planned comment, is captured on the main thread when the task is set up. Reusing that captured value for the list call too means a detach in the meantime no longer matters, and the loader still gets a usable context. I'll change the comment to say so. Checking isAdded inside the background thread would only race with the detach, so I'm not doing that.

The second issue is the progress dialog. It is shown while the list loads, and if the view is destroyed first, nothing ever hides it. So I'm overriding onDestroyView in both fragments to call hideProgress() after super. hideProgress probably needs a look to make sure it is fine to call when the dialog is already gone or was never shown.

For tests, I'll queue the AsyncTask runnables, select the third tab, and then destroy the home activity. Three loads should be pending, one each for Business Cards, Logos and Social Media Posts. Running them afterwards must not throw.